The GL setup code passes raw integers to GLES20: 33985, 3553, 10241, 9729, 33071 and more. In some places, such as the texture holder constructor, only a comment explains what they mean. This makes the code hard to read and review, and a mistyped number would go unnoticed. Replace these literals with the named GLES20 constants across the shader, effect and texture-holder code, without changing behavior.

In GlTextureHolder's constructor, the texture is created with 33985 and 3553, which are GL_TEXTURE1 and GL_TEXTURE_2D. The four glTexParameteri calls use 10241/10240 for min/mag filter, 9729 for linear, and 10242/10243 with 33071 for clamp-to-edge wrapping. Only the "Linear filtering, clamped to the edges" comment hints at this. The same kind of literals appear in GlShaderKt (uploadTexture, the framebuffer loop, createProgram) and in the glDrawArrays(5, …) calls in the blend, transform and skin-smooth effects. Those places are changing together, so the codebase ends up consistent.

I'm using the existing GLES20 static constants rather than defining local ones. They are the standard names, they are compile-time constants with the same values, and adding a private table would only duplicate them. Because every value maps one-to-one, the generated GL calls are identical. The only risk is choosing the wrong name, so I check each mapping: 33985 is TEXTURE1, not TEXTURE0. Comments that only decoded numbers become redundant and can go, but the ones explaining intent stay. No new test is needed; the existing rendering paths should produce unchanged output.